The referral doctor list row no longer matches the reshaped doctor response model: the old accessors for name, level, consult fee and selection are gone. The row must still show the doctor's name, level, fee and check mark as before. An empty fee shows blank and "0" shows the free text. Any other fee shows the yuan label, the amount, then the per-time label.

Today showData in ReferralDocListViewHolder reads getDocname, getMedlevelname, getConsultfee and isSelect from ReferralDocRes. The model now offers getDocName, getDocMidiLevel, getConFee and isChecked instead, so the holder has to follow. The level getter's name is unclear, but it is the level field this row should show. The sibling holders that take DocVoRes move to the new accessors at the same time.

The fee is the delicate part. getConFee probably no longer returns plain text, so every check on it needs a text form first. I won't use String.valueOf inline, because a missing fee would come out as "null" and show as a price instead of blank. I also won't repeat the conversion in four holders, so I'll use one shared fee-to-text helper that turns a missing fee into an empty string. That keeps the empty branch working. The "0" branch still works only if a zero fee formats as exactly "0" and not something like "0.0", so the helper's formatting needs a look. A test should cover three fees: a missing fee gives blank text, zero gives the free text, and 20 gives the yuan label, 20, then the per-time label. It should also check that isChecked alone drives whether the check image is visible or gone.